The setValue override in MapBuilderEntry uses meaningless local names, v2 and obj, so it is hard to tell what each local holds. The wanted outcome is that the previous value returned to the caller and the key the iterator points at next are named for what they are. Readers should not need to trace the code to work this out, and behaviour should stay exactly as it is.

setValue first saves the entry's current value into a local called v2 and then stores the new value. If the parent iterator has to rebuild its path, it reads currentKey() from the last path node into a local called obj. It then writes the entry through to the builder with put, calls resetPath using that key's hash (0 for a null key), the builder's node and the key, syncs expectedModCount, and finally returns v2. The names say nothing about their role. v2 is the value being replaced, and obj is the next key the iterator resumes from. I am renaming them to oldValue and nextKey.

This is a readability change only, in the same spirit as renaming parameters like i, j or function1 elsewhere. The null check, the cast to K, the call order and the mod-count sync all stay as they are. The existing behaviour is still worth pinning in a test: setValue returns the replaced value, and iteration continues without a concurrent-modification error after setValue reshapes the trie.